The sign-record calendar adapter no longer compiles: it reads the day entry's today flag as a property, but that flag is now reachable only as a method call. The adapter must build again and behave exactly as before. The today cell shows the today background and no status text. A tap on a missed, re-signable day still reports that date.

In onBindViewHolder the adapter uses isToday in four places. Three set visibility: bgToday is VISIBLE only for today, bgDay only for other days, both with INVISIBLE so the cell size stays fixed. statusText becomes GONE for today so the day text can take its space. The fourth is the click guard, which calls dayClickListener.onDayClick(date) only when status == 2 and the day is not today. Every one of these reads isToday as a property. The symbol it resolves to is probably a member of the bound day entry, and it is probably now a plain function that Kotlin does not expose as a synthetic property, so property access fails to resolve. I still need to check where it is declared.

The smallest fix is to call isToday() at each of the four sites and leave the logic alone. I could add a local val, or change the declaration back to a property, but either would reach past a compile fix or into code other callers may share. A test should confirm that a today cell shows bgToday, hides bgDay and statusText, and ignores clicks. It should also confirm that a non-today cell with status 2 fires onDayClick with its date.